The compose screen code in ScreenContentLambda refers to drawables and strings by raw integer IDs such as 2131231342 and 2132018637. Nobody can tell which icon or label a branch shows without looking the number up. The numbers also break silently when resources are added, removed or reordered, because the build never checks them. Every painterResource and stringResource call in this file should refer to its resource by symbolic name, so the code reads clearly and the build fails if a resource goes missing. What each call renders must not change. The same cleanup is going on in sibling UI files.

Today the branches of ScreenContentLambda's invoke pass bare integers to MathUtils.painterResource and AdapterUtils.stringResource. Examples are 2131231342 for the manual-mode icon, 2131231353 and 2132018637 for a stat tile, 2132017495 for the confirm vector icon's description, and 2132018107 for the H5 heading. The values are fixed at the point of call. They mean nothing when read, and they only stay right as long as the generated resource table keeps the same numbering. If a resource is added or renamed, these calls can quietly point at the wrong asset or crash at runtime, and the compiler cannot warn about it.

The cause is simple: the file never imports the app's generated R class, so nothing gives these values a name. The fix is to import com.landevo.app.R and swap each literal for its R.drawable or R.string field. The other files changing alongside this one take the same approach. I prefer it to keeping the numbers behind local named constants. Constants would help readability, but they would still be hard-coded values that drift away from the real resources. R fields are generated, and the compiler checks them.

Most of the mapping can be read from the code around each call. The "Manual mode" label appears twice, in the branch with the plain icon and in the branch that adds a click handler. Both use 2131231342, so both become R.drawable.ic_manual_mode. The 2132017495 string appears in three vectorIcon calls here, at sizes 24f, 30f and 26f, and it maps to R.string.confirm_label, which the sibling ComposeLambda also uses for the same ID. The stat-related IDs map to the dalvetro_* names: total, pellets, cooks, temperature, distance, hours, stats title and heading. The share icon and its description become ic_share and dalvetro_share_description. For each one I still need to check in the resource XML that the symbolic name resolves to the same asset the number did. Two entries sit close together, 2132018872 and 2132018873, for distance and temperature, and swapping them would be easy to miss.

Edge cases are few, because only the argument expression changes. Composer flags, tint filters, sizes and content descriptions passed as literals stay as they are, and so does the S/V skip logic. The two content descriptions that are null, on the 16f cooks and hours painter icons, stay null. I just need to make sure no literal is left behind. Every call site that still takes an integer, painterResource or stringResource, should use an R reference afterwards. The other files in this cleanup, such as ComposeLambda and StatusComposable, get the same treatment. Those changes are not needed for this file to compile, but they keep the naming consistent for the shared IDs.

One thing to verify is that each R field the file will reference actually exists in the generated class. Any name that does not resolve will fail at compile time, which is exactly the guarantee I want. I should also check that nothing else in the project still relies on the old numbers, for example tests that assert on specific integer IDs.

For testing, a compose UI test should pin the visible results. The manual-mode icon should carry the "Manual mode" content description. The stat tiles should show the pellets, cooks, temperature, distance and hours labels. The stats title and the H5 heading should show the expected text, and the confirm and share icons should expose their descriptions. A screenshot comparison taken before and after would confirm that no icon has changed.